ShareAccessSettingsScreen only logs its "manage-access" view when every caller wraps it in an analytics provider. ShareAccessDialogContent does this today, so other hosts can silently lose the event. The screen should log its own view with the helper it is given, wherever it is shown.

Right now ShareAccessDialogContent wraps ShareAccessSettingsScreen in ProvideAnalytics(fragment.analyticsHelper), and a comment explains why: TrackScreenViewEvent reads LocalAnalyticsHelper, which only a provider above it fills. The screen already takes the helper as a parameter (fragment.analyticsHelper is passed in), so this wrapping is redundant and easy to forget. The screen's correct logging should not depend on its host. I'll move the provider into the screen itself and wrap only the TrackScreenViewEvent("manage-access") call with ProvideAnalytics(helper). That scopes the local to the one consumer that needs it, and the screen name stays unchanged.

After that the dialog's wrapper and its ProvideAnalytics import can go, and the screen file gains the import. Other callers of ShareAccessSettingsScreen probably exist and still need a look, so that no outer provider holds a different helper that people expect to win. A test should render the screen with no outer provider and a fake helper, then assert that exactly one "manage-access" screen-view event is logged through that helper.